The focus listener on the series screen that opens or collapses the genres list is hard to read and fragile. Its null checks go through helpers with unclear short names. To start its follow-up work on the fragment's lifecycle scope, it builds one of the fragment's internal generated classes by name and passes opaque dispatcher and launch arguments. Any change to the fragment's internals can silently break it. I want it to use standard, readable null checks and to let the fragment start that follow-up work itself. The open and collapse behaviour must stay exactly as it is.

Here is what `ProgressFocusListener.onFocusChange` does today. On focus loss it does nothing. On focus gain with `isGridFocused` false, it shows `channelList` and then launches a job. On focus gain with the grid focused, it reads `headerLayout` and `gridView` visibility, and only `0` (VISIBLE) counts as visible. If the header is hidden and the grid is visible, it falls through to the same show-and-launch path. Otherwise it collapses `channelList` and returns without launching anything. The launch goes through `k1.n.r.a.e1.m.s1.a.T0` with `f.lifecycleScope`, a dispatcher taken from `l1.a.d2.s.b`, and a hand-built `ObleRelSeriesFragment$textViewOnFocusChangeListener$1$1`. There is also a `dispatcher = g0.a` local that is never used.

The root problem is that this Java class depends on the name and constructor shape of a lambda class that the Kotlin compiler generates inside the fragment. It also depends on helper names whose meaning is unclear. The fix is to give the fragment a small public method that does its own `lifecycleScope.launch` with the same body, and to have the listener call it. The fragment already imports `lifecycleScope` and `launch`. I could write the launch inline from Java through the coroutines builder API, but that means passing scope, context, start mode and a hand-written continuation. That reproduces the same fragility in a more verbose form. Keeping the coroutine body next to the code that owns it is the cleaner choice. The existing launch passes a specific context, so I still need to check which dispatcher that is and use the same one, so timing does not change. The unused dispatcher local goes away.

For the null checks, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` are the readable equivalents. I keep the message strings ("this$0", "binding.progress", "binding.vodGridView", "binding.vodGenres") as they are. A null `binding` should still throw at the same points. The order also matters: `AppUtils.showView` runs before the job starts, so the job sees the list already displayed. That must stay true.

The same pattern exists elsewhere. `SeriesBackPressCallback` launches `ObleRelSeriesFragment$handleOnBackPress$1$handleOnBackPressed$1` the same way, so it gets a matching fragment method for focusing the grid. It should also extend `androidx.activity.OnBackPressedCallback` with `handleOnBackPressed`, `setEnabled(false)` and `getActivity()` in place of the unclear names. `GenresFocusChangeListener` and `SeriesVerticalTextTouchListener` only need the null-check swap. The fragment needs the two new methods, which must be non-private so Java can call them, and imports for the listener classes it wires up. Imports that are no longer used there can go.

A test should pin down the branches of the focus listener. On focus loss, nothing happens. With the grid not focused, the list is shown and the fragment's launch method is called exactly once, after the show. With the grid focused and the header visible, or with the header hidden and the grid hidden, the list is collapsed and nothing is launched. With the grid focused, the header hidden and the grid visible, the list is shown and the job is launched. INVISIBLE and GONE should both count as hidden.